Several row-scanning checks in InternalSessionFormatter guard the column index with a bound that does not match the farthest offset they read from `board[q]`. For some columns they read past the end of the row instead of skipping that position. Each check should only read cells that lie inside the board.

Each of these loops walks `q` and `c` over a square board and tests `board[q][c]` plus two cells further along the same row. The guard before those reads checks a smaller offset than the largest one used. In the 413 loop it checks `c + 60 < 413` but then reads `c + 982` and `c + 203`. In the 582 loop it checks `c + 333` but reads up to `c + 633`. In the 349 loop it checks `c + 88` but reads up to `c + 601`. Whenever the first cell matches `p`, the guard passes and the cells read before it match too, the short-circuit reaches an index at or past the row length and throws.

The fix is to make each guard test the largest offset actually dereferenced: 982, 633 and 601 respectively. The smaller offset in each condition then stays in range too. I am not changing the offsets themselves, because I don't know their intent. One side effect is that each of these offsets is at least as large as the loop's board size, so the guarded condition can never be true and `res` stays false from these loops. That seems to be the honest outcome of the current numbers. A test should fill a row with `p` and confirm each check returns without an out-of-bounds error.